When two board sprites with the same square size are on screen or used one after another, the second one can draw the first one's board. The shared cached board bitmap is only rebuilt when the size changes or the current sprite is dirty. Each sprite should always draw its own board state, even when another sprite of equal size last filled the shared cache.

Right now every BoardSprite shares a single static sBoardBitmap. onDraw rebuilds it in three cases: when mIsDirty is set, when the bitmap is null (for example after releaseSharedBoardBitmap()), or when its width differs from mSquareSize * 15. The field's comment already says instances rebuild it in turn, but that only holds for instances with different square sizes. Say sprite A renders its board and sprite B with the same square size draws after it. If B's mIsDirty was already cleared, none of the three conditions trigger. B then blits A's tiles. That is the bug.

I want to remember which instance last generated the cache. I'll keep it in a static WeakReference<BoardSprite> so the cache does not keep a discarded sprite alive. onDraw should rebuild when the owner is null, when the referent has been collected, or when the owner is not this. After generateBoardBitmap() it records itself as owner. I'll keep one shared bitmap instead of giving each sprite its own, which probably keeps the memory saving the static field was meant for. The cost is that two sprites drawn alternately regenerate on every frame. That is acceptable because correctness matters more here. I'll update the field comment and the onDraw comment to match. releaseSharedBoardBitmap() probably needs a look: it may also clear the owner, but the null check on sBoardBitmap already forces a rebuild. A test should draw two same-size sprites with different boards and check that each one's output matches its own state.